When a getHapticParams call is suspended and then resumed, the continuation re-enters loadHapticData with a zero argument instead of going back into getHapticParams. The resumed call should pick up where getHapticParams left off and return its proper result. The doc comment should match this.

HapticParamsContinuation is the saved frame for a suspended getHapticParams call; its DebugMetadata names getHapticParams as the method and BreatheDataSourceImp as the class. Its resume path sets the sign bit on label so the callee knows to reuse the frame, then calls dataSource.loadHapticData(0, this). That is the wrong target. The frame's label and saved fields are probably laid out for getHapticParams' state machine, so handing it to a different function with a hardcoded 0 can misread the state or restart work. The class comment repeats the same mistake.

The fix is to call dataSource.getHapticParams(this) so the frame goes back to the function that created it. I also correct the comment to say getHapticParams. I leave the label |= Integer.MIN_VALUE line as is. I still need to check that getHapticParams accepts a Continuation as its only parameter and detects the resume flag correctly. A test should suspend getHapticParams, resume it, and assert that it finishes with the expected haptic parameters without calling loadHapticData afresh.